BaseActivity's onCreate reads the device SDK version into a local variable that nothing ever uses, and it pulls in an import just for that. This is dead code that triggers unused-variable warnings and confuses readers. Please clean it up without changing the activity's behaviour.

Right now BaseActivity.onCreate calls super.onCreate, then stores Build.VERSION.SDK_INT in a local named sdkVersion. After that it builds the KProgressHUD progress dialog. In the rest of onCreate nothing reads sdkVersion, so it is probably a leftover from an earlier version check that was dropped. Reading SDK_INT has no side effects, so the local and the android.os.Build import can both go, and the activity will behave exactly as before.

I could wrap the value in a real version-dependent branch instead, but nothing in this method calls for one, and adding behaviour would go beyond a cleanup. I'll check that nothing else in the file uses Build before I remove the import. The progress dialog setup and its comment about matching show and dismiss calls stay as they are. No new test is needed. A build with no unused-import or unused-variable warnings, plus existing activities still opening with the dialog configured, is enough.